The file picker's item click handler reports its result to the calling activity with a bare numeric code, -1. That hides intent and is easy to misread. Callers should get the standard "OK" result in a form readers recognise, with no change in behaviour.

When an entry is picked, ExportItemClickListener sets owner.pickedFile from the entry path. It puts the absolute path into an Intent under "FILE_SELECTED" and calls owner.setResult(-1, intent). It logs "result ok" and then resets fileName and selectedFile back to rootDir. The -1 is the value Android uses for the success result code, so behaviour is already correct. The literal just says nothing to a reader, and nothing ties it to the "result ok" log line or to the check the receiving activity probably makes.

I am swapping the literal for Activity.RESULT_OK and adding the android.app.Activity import. I prefer the framework constant over a local named constant because callers compare against RESULT_OK anyway, and a private copy could drift. The value is the same, so the extra key, the logging and the reset of rootDir stay untouched. Other files in the project probably use bare result codes too, and those still need a look. A test should confirm the caller still receives RESULT_OK along with the selected path.